The stock-balance update paths in SalesDao each compute the new month quantity into a one-use local double named `d`, then pass it straight to `setQuantity`. The same pattern appears in the discount dialogs, which store the decimal-digit count or its substring in a throwaway local just to compare it. These names carry no meaning and add noise to long, deeply nested blocks that are already hard to review. The cleanup should drop the throwaway variables so each update and check reads as one statement, with the computed values and the resulting behaviour unchanged.

In SalesDao there are four places, across two methods, where an existing month balance is found and updated. Two handle component lines, where the amount is `line.getQuantity()` times `cl.getQuantity()`. Two handle plain lines, where the amount is just `line.getQuantity()`. Each one builds a BigDecimal from `balance.getQuantity()`, subtracts that amount, converts the result back with `doubleValue()`, and stores it in a local `d`. The next statement passes `d` to `balance.setQuantity`, and `d` is never used again. After that, `invBalanceDao.update` and `clearSyncTime` run on the balance.

The local exists only to be handed to the setter, so I plan to pass the BigDecimal expression directly to `setQuantity`. This keeps the BigDecimal arithmetic exactly as it is, including the `valueOf` conversions, the order of subtraction and multiplication, and the final `doubleValue()`. It also keeps the `update` and `clearSyncTime` calls that follow. I am not pulling the arithmetic into a shared helper. It is used in only four places, with two shapes, and a helper would also be a second change inside code that writes inventory, which I don't want to mix into a readability cleanup. The nearby comment about negative postings and the month balance moving with the movement still describes the code correctly, so it stays as it is.

The same cleanup applies to the two discount dialogs. There, the substring after the last `.` of `String.valueOf(quantity)`, or its length, is stored in `str` or `i`, and the length is then compared against 1 or 2. I will inline that expression into the `if` condition and keep the comparisons, the toast and the early return. The existing comments about values such as 1.25, 2.0 and 2.25 still describe what the check does, so they can stay.

Because the change is purely syntactic, any test only needs to pin down that behaviour is identical. For the DAO, a sale against a month that already has a balance should reduce that balance by the line quantity, or by line times component quantity, with the same decimal result as before. For the dialogs, inputs on each side of the 1- and 2-digit limits should still be accepted or rejected the same way.